In the user list screen, if a page response fails to parse, the list stays stuck. The refresh and load-more indicators keep spinning and the user gets no feedback. Pulling up to load more can also crash when no page has ever loaded. A failed first load should show the no-network state. A failed later page should show a short "load more failed" message. Both indicators should stop either way.

The response handler parses the JSON inside a try block, and only the success path calls xlv.stopLoadMore(). The catch for JSONException only prints the stack trace. When parsing fails, neither stopLoadMore nor stopRefresh runs, so the spinners never stop. The user also sees nothing. I'll make the catch branch on pageIndex. On page 1 it calls loadNonet(), since there is no content to keep. On a later page it shows the toast "加载更多失败" and keeps the rows already loaded. It then stops both loadMore and refresh, because either gesture could have started the request.

There is a second problem in the load-more listener. It dereferences getUsersOfUnit.curPage with no null check. If the first response never parsed, getUsersOfUnit is probably still null. Guarding it with a null check sends that case to the existing else branch, which only stops the footer.

A test should feed malformed JSON on page 1 and check that the no-network state shows and both indicators stop. The same input on page 2 should give the toast with the existing items kept. A load-more with a null getUsersOfUnit should not crash.